The device-info collector, the Koin registration that builds it, and the JSON tree encoders and decoders all depend on a project-local JsonCodec type. They should use kotlinx.serialization's Json directly. As things stand, the dependency graph resolves a codec type that the real serialization stack does not share, so collectors and encoders cannot receive the configured Json instance. The goal is one JSON type used consistently from the DI graph through to encoding.

DeviceInfoCollector keeps a JsonCodec field and takes one in its constructor. In its snapshot method it builds a DeviceInfo from OS, hardware, screen, app, user settings, id and network parts. It then calls prepare() on the codec and encodes with DeviceInfo.Companion.serializer(). The factory in WishlistDependenciesKt resolves JsonCodec from the Koin scope. So whatever Json instance the application registers never reaches this collector. The fix is to switch the field type, the constructor parameter and the local variable to kotlinx.serialization.json.Json, and to import it. The encode call and the prepare-before-encode step stay as they are. The other option would be to keep JsonCodec as an adapter, but that leaves two parallel JSON types. Retyping is simpler and matches the rest of the codebase moving in the same direction.

Other code has to change in step with this. The Koin factory must request Json.class, or resolution fails at lookup time. ModuleInitializer now extends Json. JsonEncoder.getJson, DataExtensionsKt.unwrapState, JsonWriterFactory, IndentingJsonWriter and the tree encoders and decoders all take Json. I still need to check that prepare(), getState() and any other members these call exist on the Json type being used. If they don't, the build breaks. A test should resolve NamedValue from a Koin module that registers Json along with the JK5 and Titled dependencies the factory also resolves, and assert that the collector builds and returns an encoded DeviceInfo string.